The coin details screen does not build. Every request it makes (the coin details, the paged trading pairs list, the trend chart data, and adding or removing a favorite) is chained through calls named `a(...)`, which are not operators the request streams provide. The screen should load its data again on the usual schedulers, hand each result or error to its existing handler, and run the "finished" callbacks so loading indicators are cleared whenever a request ends. Each request should also stay tracked so it is dropped when the screen goes away.

Each request method in this activity (`loadCoinDetails`, the pairs loader that takes `offset` and `sort`, `loadTrendData`, `addFavorite`, `removeFavorite`) builds a Flowable from `ApiClient.getInstance().getService()` and chains it through calls named `a`. It is unclear what `a` is meant to be. It is not a Flowable method, so none of these chains compile. The arguments still show what each step is for. The first takes `RxSchedulers.flowableTransformer()`, a FlowableTransformer. The middle one, where present, takes a no-argument callback such as `onPairsFinished`, `onCoinDetailsFinished` or `onTrendFinished`; `onCoinDetailsFinished` is declared `throws Exception`, which fits RxJava's Action. The last takes a success handler and an error handler, and its result goes into `addDisposable`.

So I map them to the real operators. The transformer goes to `compose`, and the two handlers go to `subscribe(Consumer, Consumer)`, which returns the Disposable that `addDisposable` expects. For the finish callback I choose `doFinally` over `doOnTerminate` or `doAfterTerminate`. `doFinally` also fires when the subscription is cancelled, such as when the tracked disposables are cleared as the screen closes. The "finished" hooks exist to end loading state, and that should happen on any way out. `doFinally` runs once, after the terminal signal has reached the subscriber. That means `onPairsLoaded` or `onPairsError` has already run when `onPairsFinished` fires, and a finish hook that resets load-more state will not race the handler. The favorite calls have no finish hook, so they only need `compose` and `subscribe`. The pairs and trend chains pass lambdas that capture `isLoadMore` and `aPeriod`. These carry over unchanged into `subscribe`.

The same broken pattern appears in the pair details activity around `getKLineHistory` and `getPairDetails`, and it needs the identical treatment. That class's `@BindView` annotations also lack view ids and need their `R.id` references filled in. I should check the remaining activities for leftover `a(` chains or bare `@BindView`s before calling this done. A separate screen for the extra coin figures is being added alongside, which reads the coin data from the "COIN_DATA" extra. I still need to check how this activity opens it.

A test should pin down the following. On success the loaded handler receives the result and the finish callback runs. On error the error handler receives the throwable and the finish callback still runs. Disposing the tracked subscription before completion also triggers the finish callback. The favorite calls should route success and failure to their respective handlers. The most basic check is that the module compiles.